After GetWordAction loads the three sensitive-word levels, from the server or from the local fallback, it needs to record that the word lists are ready. Today that marking does not go through the way SpSensitiveWord provides. Chat relies on it to refuse questions containing listed words.

GetWordAction fills SensitiveWordUtil with initLevel1, initLevel2 and initLevel3 in two places. One is the normal path inside the try. The other is the catch block, which falls back to local data. Both then mark the words as initialised by assigning SpSensitiveWord.wordsInit as if it were a Kotlin property. SpSensitiveWord probably exposes this flag only through an explicit setWordsInit method, so the property-style assignment does not match it. That likely means it does not resolve, or does not store anything. I will call setWordsInit(true) directly instead of adding a property wrapper to SpSensitiveWord, because the setter is what that class already offers.

Both call sites need the same fix. The catch path matters just as much, because it is the one used when the remote fetch fails. Nothing else in this file changes: the init order, the catch's e.printStackTrace(), and the flag value of true all stay the same. I still need to check the other places that write or read this flag and make sure they use the same accessor. The existing ChatFragmentTest case aQuestionWithAListedWordIsRefused should pin this down. It asks a question containing a listed word with AdConfig.OPEN_AD off, then expects the sensitive-word toast, no added message, and an unchanged count limit.